The speech view model and the PCM file writer carry leftover clutter that makes them harder to read and keeps triggering IDE and lint warnings. Several methods read static fields into locals that are never used: the converter's coroutine scope in the FFmpeg conversion helpers and the encoder's first-mode byte array in the command senders. There are also imports that nothing needs, a needlessly boxed volume value and a redundant cast. Please tidy these up so the code says only what it does, without changing what commands are sent, how files are converted, or how volume is reset.

Right now the FFmpeg helpers in SpeechViewModel, including compressToMp3 and the conversion that builds a nine-element command and hands back through a ResultCallback, start by assigning AudioFileConverter.scope to a local named scope. Nothing afterwards reads it. PcmFileWriter does the same just before calling AudioFileConverter.pcmToWav. Likewise sendFileHeader, sendTextCommand, sendDeviceName and the method that sends the selected list, which starts with bytes 112 and 3, each load CommandEncoder.MODE_FIRST into firstMode and then build their payload with a CommandBuilder that never touches it. These are dead stores. They make a reader hunt for where the scope or the mode bytes are used, and they hint at a link to the converter or encoder that does not exist.

The fix is to delete those locals. Once they go, SpeechViewModel no longer needs the AudioFileConverter and CoroutineScope imports, and PcmFileWriter no longer needs CoroutineScope. PcmFileWriter still calls AudioFileConverter.pcmToWav, so that class stays in use there. I am not touching the CommandEncoder import in SpeechViewModel here. Whether anything else in the file still needs it is something to check before deciding.

Two smaller things in the same file get the same treatment. reset() boxes 255 into an Integer called volume just to hand it to volumeLiveData.postValue. Passing 255 directly autoboxes to the same value, and the rest of reset, which cancels ttsJob if it is set, stays as it is. In the selected-list sender, selectedList is cast to Iterable even though it is already a List. The cast adds nothing, so a plain assignment will do. The later instanceof Collection check and the sorting logic are left alone.

I considered actually using the scope or the mode bytes rather than deleting them, since their presence suggests someone meant to. But the builders already start each payload with their own leading byte (-11, 3, 33, 112), and the conversions already report back through their callbacks. Wiring in MODE_FIRST or launching on the converter's scope would change what goes over the wire or how the work runs, and that is not what this task is about. Deleting is the only option that keeps behaviour fixed.

The one subtle edge is class initialisation. Reading a static field forces its class to initialise. So the converter's scope read in SpeechViewModel may currently be the first thing that initialises AudioFileConverter, and the MODE_FIRST reads may do the same for CommandEncoder. If either has a static initialiser with side effects, its timing could shift after this change. It probably does not matter, because AudioFileConverter is used for real when pcmToWav runs, but those static initialisers still need a look to be sure nothing depends on the earlier trigger.

For tests, the point is that nothing observable changes. The bytes produced by sendFileHeader, sendTextCommand, sendDeviceName and the selected-list sender should match before and after, including duplicates being sent once per occurrence. The FFmpeg command arrays built for compressToMp3 and the other conversion should be identical. reset() should still post 255 to the volume LiveData and cancel an active ttsJob. A build with warnings enabled should no longer report these unused variables or imports.